The error dialogs in the environment explorer are created with a brand-new, invisible AWT frame as their owner each time one appears. This covers rejecting a duplicate path when adding or updating an environment, and refusing to delete an environment that has dependents. Each frame is never disposed, so it lingers, and the dialog isn't tied to any real window. The dialogs should still appear with the same messages, but without creating stray windows.

Today newEnvironment, removeEnvironment and updateEnvironment each call JOptionPane.showMessageDialog with new Frame() as the parent component. That frame is never shown and never disposed. Every rejected action leaves another native top-level window behind, and the dialog has no real owner, so where it lands and how it stacks probably depend on the platform. The message text and the early return that follows each dialog are fine and should stay as they are.

The simplest fix is to pass null as the parent. JOptionPane then uses its shared hidden owner frame, which is reused rather than created per call, and centres the dialog on screen. I did think about passing the explorer's own Swing component so the dialog sits over the tree. These node classes probably don't hold a reference to the visible component, though, and threading one through would touch more code than this problem needs. Null keeps the change to the three call sites. Once they no longer use java.awt.Frame, that import is unused and should go. Component and the other AWT imports stay, since other code still uses them.

Behaviour should otherwise be unchanged. The duplicate-path check in updateEnvironment still allows the environment's own path through the reference comparison. A test should confirm three things: each of the three rejection paths still shows its message and returns without opening, deleting or updating anything; no extra Frame instances are created along the way; and the dialogs still work when no other window is open.